PlanActivity has local variables with meaningless or numbered names. In the plan-loading branch the two date strings are called sDate1 and sDate2, although one is the plan date and the other is the notification date. In setNotification the application context is held in a one-letter variable named s. This makes the code harder to read and invites mix-ups, for example parsing the wrong string with the wrong format. The variables should have descriptive names. Behaviour must not change.

When an existing plan is opened, PlanActivity reads plan.getsDate() and plan.getsDateNotif() into sDate1 and sDate2. Each is parsed in its own try block: the first with "dd-MM-yyyy", the second with "dd-MM-yyy HH:mm". If a parse fails, that date falls back to new Date(). The numbered names hide which string belongs to which format. I'll rename them sDate and sDateNotif to match the getters they come from. In setNotification, getApplicationContext() is stored in s and then passed to getSystemService, the Intent constructor for AlarmNotifySetter and PendingIntent.getBroadcast. I'll call it appContext. That name also makes clear that the method ignores its context parameter and uses the application context, which the nearby comment already says.

This is a pure rename. I'll keep everything else as it is: the format strings, including the odd-looking three-y pattern, the per-plan request code, FLAG_CANCEL_CURRENT and the cancel call. Fixing any of those would be a behaviour change and belongs elsewhere. Both names are local to their blocks, so no callers or fields are affected. I only need to check that sDate, sDateNotif and appContext don't shadow another name in the same scope. The same cleanup is happening in other classes: myadate becomes data in the plan list adapter, pIntent2 becomes pIntent in the widget, IV_loading becomes loader, and the ImageGesture field becomes imageGesture. This file fits that pattern.

No new tests are needed beyond compiling. An existing or manual check should still confirm two things. A plan with unparsable or null date strings still falls back to the current time for each date on its own. Setting a notification still schedules, and replaces, a single alarm per plan id.